The camera screen's private orientation listener class is named with an "I" prefix, as if it were an interface. It is actually a concrete inner class extending OrientationEventListener, so the name misleads readers. Rename it so the name describes what it is and what it does: watching device orientation for the custom camera.

Inside CustomCameraActivity there is a private inner class that extends OrientationEventListener. It overrides onOrientationChanged and returns early when the orientation is -1. It is called IOrientationEventListener, and that "I" prefix usually marks an interface, which this is not. The name also just echoes the platform base class and says nothing about its camera-specific role. I want a name that reads as a concrete class tied to this screen, so I'm going with CameraOrientationListener. The other option would be to drop the prefix and call it OrientationEventListener, but that would shadow the Android superclass inside the same declaration and make the code confusing.

This is a pure rename with no behavior change. The class is private to the activity, so only its uses here need updating: the type of the nullable orientationListener property and the place where it is constructed in the setup code next to the UnLeakHandler. The constructor signature and the onOrientationChanged body stay the same, and nothing outside the file can refer to a private inner class. No new test is needed. The screen should compile and rotate the same way it did before.